The shared network callback type, NetModelCallback, is now an interface rather than a class. The USDT binding and withdrawal presenter still creates its callbacks as if they were a class, so the pay module no longer builds. The presenter should compile against the interface while loading the bound card, binding an ERC20 address and submitting a USDT withdrawal exactly as before.

BindUsdtPresenter creates three anonymous callbacks with `object : NetModelCallback<T>()`, in getBindCard, in the ERC20 bind and in the getAgentCaseInInfo withdrawal. The trailing parentheses call a superclass constructor. An interface has no constructor, so Kotlin rejects all three sites. The fix is to implement the interface directly by dropping the parentheses. The overridden onSuccess bodies stay as they are: showBankInfo(data), the bind-success message plus showBindErc(text), and the success dialog plus setCaseInSuccess. The nullable type arguments, such as `Boolean?`, and the `data: T?` parameters stay the same too. Turning the callback back into an abstract class would also work, but the shared type is changing for every caller, and Java callers such as the new Alipay and bank-card presenters use `new NetModelCallback<...>() {}`, which works with an interface anyway. So adapting the Kotlin sites is the right fix.

Other Kotlin presenters need the same edit. In PostRecommendPresenter, one composeHasLoading call even needs an explicit type argument, probably because inference weakened once the callback stopped being a class. Here I'm leaving composeHasLoading(mRootView) without a type argument on the assumption that the service signatures pin the type, but the compiler has to confirm that. A test should show that the pay module builds and that each callback still reaches the same view methods on success.